The access report test only checks the logins that happen to exist, so on a fresh database it may never have more rows than one report page. It should seed enough audit rows to exceed a page on any database, so that paging is really exercised.

Right now accessReportListsTheLogins posts the report request (reportId=0, dates from 01/01/2000 to 12/31/2099) and checks two things. The page must include this test's own 127.0.0.1 login, and operation names must appear as text rather than numbers. Whatever else is in doc_audits depends on the database's history. On a new database there are probably only a few rows, so the report never goes past one page and that path is never hit.

Before the request I plan to insert 100 rows into doc_audits in a single INSERT … SELECT over seq_1_to_100. Each row gets a fixed domain, user, IP and a 2000-01-01 date, and Note1 is bound to n. That is cheaper than 100 separate inserts. I'm assuming seq_1_to_100 is a sequence table the database provides, and that n is already defined in the test class; both need a check. The connection is released in a finally block through DbConnectionManager. The existing assertions stay as they are, and the new rows fall inside the report's date range.